UpdateSurveyStateUseCase still uses the old NPS preference setter and the old survey completion-timestamp field name. Both have since been renamed, so the use case no longer compiles. It should build again and keep the same behaviour: mark NPS as submitted, and record the completion time when a survey finishes.

When a survey reaches COMPLETE, the use case calls npsPreferences.setNpsSubmitted(true) for the NPS survey. It also writes completedAt into the survey copy it passes to surveyDao.update. NpsPreferences now exposes Kotlin properties (npsSubmitted, npsDisplayCount, lastNpsDisplayDate, npsReset) instead of get/set function pairs. The survey entity now uses completedTime, which LevelFeedbackViewModel also sets, so both call sites here break. The fix is to assign npsPreferences.npsSubmitted = true and pass completedAt into completedTime. The property setter still commits a boolean put, so behaviour stays the same.

I keep the local completedAt value as it is and only map it onto the new field. The state copy and the daily check-in branch stay as they are. Other callers of the removed NpsPreferences methods or the old entity field names still need a search. A test should check that completing the NPS survey leaves npsSubmitted true, and that the updated entity carries the expected completedTime and state.